In the `PrestamosTdcServiceimpl` lookup by `cuentaStp`, the projection passed to `query.multiselect` is wrapped in an explicit array of raw `Selection`. This is noisy and probably triggers raw-type or unchecked warnings. The call should be written plainly, selecting the same two aliased fields with no change in behaviour.

Right now the criteria query builds a `new Selection[]{...}` holding `alias.get("accountId").alias("account_id")` and `prestamos.get("pkPrestamosTdc").alias("pkPrestamosTdc")`. It passes that array to `multiselect` and then applies the predicate on `cuentaStp`. `multiselect` is declared varargs over `Selection<?>`, so the explicit array adds nothing. The raw `Selection` type probably draws a compiler warning, and the `Selection` import exists only for that.

I'll pass the two aliased paths straight to `multiselect` as varargs and keep the `.where(predicate)` chain. That makes the `Selection` import unused, so it goes. Behaviour should be identical because the same selections are compiled into the same array, in the same order, with the same aliases. That matters for how the result maps onto `PrestamosTdc`. A test should check that a lookup by a known `cuentaStp` still returns the expected account id and `pkPrestamosTdc`, and that an unknown account still comes back as an empty `Optional`.